The audio download service shows its ongoing download notification and goes into the foreground even when a download never starts: no cache list, an empty address, or no network. Those attempts are counted as running but never counted down, so the notification can stay up and the service stays in the foreground. Only real downloads should show and hold the notification. Connectivity checks and the download folder should also work from the moment the service is created.

Right now the start-download path builds the notification, increments activeDownloads and calls startForeground before it checks the map, the URI or connectivity. It then returns false when cacheMap is null or fromUri is null or empty, and it can also skip the download when ConnectivityUtil.isConnected() is false. The end events are what count activeDownloads back down, so a rejected attempt probably leaves the counter permanently high and the foreground notification stuck. I am moving the notification, the increment and startForeground inside the isConnected branch, just before the item is set to QUEUED. That way every count matches a download that will later send an end event. I am keeping the counting instead of stopping the foreground on each rejection path, which would scatter the cleanup and could race with downloads that really are running.

The early return true above this section stays where it is. I still need to check whether that path should count anything. In onCreate I also give ConnectivityUtil the application context and point AudioCacheMap.directory at an audio_cache folder under getExternalFilesDir(null). Neither class has a Context of its own, and the directory otherwise stays an empty string. A test should confirm two things. A missing map, an empty URI or no connectivity must post no notification and leave the counter unchanged. A real download must show progress on R.id.audio_download_notification and clear it when it ends.